When the options menu screen is closed, the Mikrotik monitor it started keeps running. Its listener keeps trying to update an activity that no longer exists. Leaving the screen should stop that screen's monitor and forget its tag, so stale listeners stop firing and don't pile up.

MenuOpciones starts a monitor on the Mikrotik connection and keeps its identifier in `tag`. The tag also seems to be recorded in the shared list from `Parametros.getTag()`. The lifecycle handling here only overrides onStop, which just calls super. So when the activity is destroyed, nothing cancels the running command. Its listener keeps receiving results and touching views of a dead activity. I'll add an onDestroy that cancels the command through `con.cancel(tag)` and then removes the tag from the shared list before calling super.onDestroy().

I put this in onDestroy, not onStop, so the monitor survives while the screen is only in the background. A few edge cases need guarding. The tag can be empty if no monitor was ever started. The connection can already be down, so I check `con.isConnected()` first. `cancel` can throw MikrotikApiException, which I only log, because teardown must still finish. The shared list can be null, so I check that too.

A test should cover two cases. Destroying the activity with a live monitor cancels exactly that tag and removes it from the list. Destroying with an empty tag or a disconnected connection raises no exception.